The view binding classes resolve view IDs through a nonstandard nested class, `R.ViewIds`, instead of the standard `R.id` class that Android generates for view IDs. Some bindings also go through a custom `ViewFinder` helper instead of the `ViewBindings` lookup the others use. The goal is for every binding, including the single-post screen, to read its IDs from `R.id` and use one lookup. The bindings should then match what the resource compiler generates and stay consistent with each other.

Today the single-post binding imports `R.ViewIds` and uses it for the five lookups in `bind`: the loader, the `nsMain` scroll view, the comment list, the comment post control, and the post itself as a `ListItemFeed`. Each lookup first stores the ID in `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of `missingId`, so `id` names the view that was not found. `ViewIds` is probably not what the Android resource compiler generates for view IDs; `R.id` is. So these references need to move to `R.id`, and the `ViewIds` import goes away, while the `R` import stays.

I'm keeping the fix narrow and mechanical. Each `ViewIds.x` becomes `R.id.x`, and the names match one to one (loader, nsMain, ucCommentList, ucCommentPost, ucListItemFeed). The order of the lookups stays the same, so the first missing view reported is unchanged. The null checks and the labelled break stay as they are. So does the behaviour noted in the comment: a view with the right ID but the wrong type fails on the implicit cast to `ListItemFeed`, not on the null check.

Other bindings need the same treatment. The comments tab, profile, program settings and program screens all use `R.ViewIds`. Program settings and program also call `ViewFinder` and have to switch their imports to `androidx.viewbinding.ViewBindings`. After that I'll search the rest of the project for leftover `ViewIds` or `ViewFinder` references, which probably exist in bindings I haven't opened yet. A test should inflate the post layout and check that `bind` returns every view. It should also check that leaving out one ID, for example `ucCommentPost`, produces an exception naming that ID.